Several Hilt base fragments and activities build their default ViewModel factory through the helper `kotlinx.coroutines.e0_2`, whose name is unclear and which has no apparent link to Hilt. Factory creation should go through Hilt's own lifecycle helper, so readers can see what is called and the code stops relying on that obscure class.

In this fragment base, `getDefaultViewModelProviderFactory()` currently passes the fragment and the superclass factory to `e0_2.w` from the unclearly named `kotlinx.coroutines.e0_2`. The sibling bases do the same thing: fragments call `e0_2.w` and activities call `e0_2.v`, always with `this` and the super factory. Those are exactly the arguments Hilt's `DefaultViewModelFactories.getFragmentFactory` and `getActivityFactory` take. So I'll call `DefaultViewModelFactories.getFragmentFactory` here with the same arguments and replace the import. The method stays final, and the rest of the class is unchanged.

Wrapping the helper would keep the obscure name around, so a direct call is better. This has to happen across every Hilt base that uses `e0_2`, fragment and activity alike. The same goes for the Kotlin providers that call `e0_2.l` as a not-null check, which should use `Preconditions.checkNotNullFromProvides`. It's worth checking whether anything else still imports `e0_2`. A test should confirm that a `@HiltViewModel` resolves through the fragment's default factory and that it falls back to the super factory when no Hilt ViewModel matches.